The topic detail recommend list does not match the shared post-list query helper. It passes parameter names the helper does not use, so the list request does not line up with the other discover screens. The typed "topicPosterCount" event also needs fixing. I want this fragment to build the same request as its sibling fragments and to post the count on a channel declared as Long, so the topic header's post count stays correct.

Right now TopicDetailRecommendFragment calls getPostListByConditionMap with the names pageNum, topicId, activeStatus, tagId and isActive. The sibling fragments in this package call the same helper with page, postTopicId or postGroupId, sortType, postTagId, classificationTagId and isFilter. The helper probably has no parameters by the old names, so this fragment is left behind. I'm renaming the arguments and leaving the values as they are. Type 2 still sends "1" for sortType and true for isFilter, and every other type sends "0" and false. I'm also importing getPostListByCondition from com.zalreren.common.vm, the same way the other fragments do, since it is probably an extension that the view-model call now resolves to.

For the count event I'm switching to LiveEventBus.get("topicPosterCount", Long::class.java), which is what TopicDetailFragment uses. That way both producers post on the same typed channel, and the header's Long observer gets the value it expects. The total is still posted only when type is 2. A test should check that type 2 builds a map with sortType "1" and the filter flag set, and that the count reaches a Long observer on "topicPosterCount".